Tests that need figures from the tax return page currently get them by writing a hand-built JSON string into that page's "declareData" cache entry. Examples are the uninvoiced-income ledger test and the declare-page key-figures test. This ties the tests to the page's internal cache format rather than to what a user does. They end up checking that the plugins parse a fixture, not that entered cells reach them. The tests should put figures in the way a user would: switch to the return page, type into cells by key, and switch back. The assertions should stay unchanged.

Today the ledger test builds a JSON blob with a helper, `entered(amount)`. The blob has a `dynRowList` entry for `tcvat_wkpsr_data` holding customer "Client B" plus the amount, and a `data` map keyed `tcvat_wkpsr_data1#1#bqyysbdwkjfpxse`. The test opens `bdtaxr_declare_edit` through `HostRunner.openView` and writes the blob into its page cache under "declareData". After that it saves the ledger twice: once with "-50.00", expecting the negative-amount error and no "saved", then with "50.00", expecting "保存成功". The declare-page test does the same with a fastjson map. It also pokes "sheetid" directly.

The trouble is that the fixture mirrors the page's storage format, including the odd `data1#1#` key shape. If the host's view of that page changes, the test still passes against stale JSON. I will drive the runner the way a user would. The plan is `r.act("view", "bdtaxr_declare_edit")`, then `cell` actions for `tcvat_wkpsr_data#1#1#customer` and `#bqyysbdwkjfpxse`, then `view` back to `tcvat_wkpsr` before saving. For the second save I only re-enter the amount cell and keep the customer already typed, so I am also checking that the page keeps earlier input between visits.

This depends on the runner's "view" and "cell" actions. They probably need work in the host (not pictured here). The `cell` action has to fill both the dynamic-row list and the flat data map the plugins read, so that the key format lives in one place. The helper and the `DevFormView` import then go away. The declare-page test loses its JSON, Map and IFormView imports in the same way. The assertions must stay the same: first the negative refusal with the exact row-1 message and no "saved", then the success message and the ledger row in `tcvat_nsrxx`. That way the only thing that changes is how the input arrives.